The profile fragment that lists another user's posts still uses the old analytics and string helpers. The other community screens now log vote events through the shared event tracker and build the vote request's parameter map with object values. This fragment should do the same, so that its like and unlike events land in the same place under the same event names. Its local vote-count update should keep working as before: the count goes up or down by one, never below zero, and only when the stored count is a whole number.

Today the vote click handler in TAProfileFragment does several things before it sends the request. When the post is already voted, it puts post_id in the query string and fires "social_cardDetail_zanCancel" through StatisticsService.onEvent. Otherwise it fires "social_cardDetail_zanAdd". It then flips is_vote locally and adjusts vote_num by one, clamped at zero, but only when StringUtils.isNumber accepts the string. It refreshes the adapter and builds a Map<String, String> holding post_id. That map is sent only for method 1; method 3 sends null.

TagDetailActivity and NewsFragment are switching to log these same two events through EventTracker.logEvent. They also switch their params to Map<String, Object>. This fragment is the odd one out. I'll move it to EventTracker and keep the event names exactly as they are, so the analytics series don't split. The map type changes to Map<String, Object> to match the other screens. ApiStringRequest probably takes that type now, and I still need to check its constructor to be sure. I'd rather fit the shared signature than keep a String-only overload alive for one caller.

For the count check, TagDetailActivity already imports NumberUtils from the community helper package, so I'll use NumberUtils.isInteger here in place of StringUtils.isNumber. This check gates an Integer.parseInt. A test for integers fits the parse better than a loose "is number" test. A value such as a decimal or an out-of-range string should simply skip the count change rather than reach parseInt. I still need to confirm that isInteger rejects values that parseInt can't handle. If it doesn't, the guard is no tighter than before.

These edge cases should stay the same. An empty or non-numeric vote_num leaves the count untouched while is_vote still flips. Unvoting a count of "0" stays at "0" because of the clamp. The request method remains 3 for cancel and 1 for add, and params go out only with method 1. A test should check a few things. Toggling a voted post with "5" gives "4" and is_vote "0". Toggling an unvoted post with "0" gives "1". A non-integer count is left alone while is_vote still flips. The right event name is logged for each direction. Other callers of StatisticsService and StringUtils across the project still need a look, since more files change alongside this one.